When I open the scanner with an active or last-used shopping list, the bottom sheet stays empty. The list only loads if the screen's list-loading method runs a second time, which does not happen on a normal first entry. The sheet should open on that list right away, showing its items, totals and checkout options, and the loading indicator should appear while it fetches. This matters because adding scanned products to a list is the main reason to use the scanner, and an empty sheet looks like the list is lost. The screen also needs to keep building after related API changes.

The list-loading method currently decides whether to fetch based on `shoppingList != null`. The comment above that check says it outright: on the first call from onCreate, `shoppingList` is still null, so the fetch branch is skipped. The object that gates the load is the very object the load is meant to produce, so the first load can never start. The method already computes `shoppingId` from the active or last-used list, falling back to an empty string, and that value is what the request needs. I'll gate the branch on `!DataHelper.isNullOrEmpty(shoppingId)` instead, and replace the misleading comment with one that states the intent. With no saved list id, the branch is still skipped, which is the right behaviour for a user with no list.

While wiring up the sheet, I noticed that the adapter is set on `bottomSheetBinding.listItems`, but the activity's `mRecyclerView` field is never pointed at that view. Other code in the activity that works through `mRecyclerView` probably operates on nothing once the sheet is the thing being shown, so I'll assign it right after setting the adapter. Which code reads that field still needs a look, to confirm nothing expects a different view.

The rest is compile upkeep that goes with changes elsewhere. The HUD's label is now set through `setLabel(...)` rather than Kotlin property syntax. That affects the product lookup, the add-to-list call, the list load and one-click checkout. The store configuration's group-by value is read through `getShoppingListGroupBy()` in both places that pick between department fetches and `Observable.just(null)`. `TwoResponse` is now generic, so the lambda passed to `asyncZipTaskForTwo` for payment methods and past orders takes `TwoResponse<*, *>?`. The casts of `object1` and `object2` stay as they are, so behaviour there is unchanged. I'm choosing star projections over concrete type arguments so I don't have to touch the zip helper's call shape.

A test should start the activity with a stored list id and no loaded `shoppingList`, and check that the list request fires and the HUD shows the loading-list label. It should also start the activity with an empty id and check that no request goes out. A third check would confirm that once the sheet is populated, `mRecyclerView` refers to the sheet's `listItems`.